When the server asks for a received file to be saved and the user picks a file in the save dialog, the content does not go to that file. It should land exactly where the user chose. Also, a message with an unknown subtype should be rejected as invalid server data instead of crashing.

When parsing, the constructor looks up the kind with FileKind.VALUES[subtype] inside a try that only catches NullPointerException. An out-of-range subtype therefore escapes as an ArrayIndexOutOfBoundsException rather than the "mensagem_desconhecida" ErroGenerico with its "Dados inválidos recebidos do servidor" detail. I'll catch it alongside the NPE so both map to the same error. In saveFile, every location goes through resolveInside(choice, baseFileName), which treats choice as a folder. For savingLocationManualChoice, choice is probably the full path the user picked in the dialog, so joining the base name to it yields the wrong target.

For the manual choice I'll use new File(choice) directly and keep resolveInside for the other locations, where choice really is a folder. A test should build a message with LOCAL_ARQ 1, which I expect means manual choice. It should auto-approve the JFileChooser and then check that the server bytes land in the proposed .REC file.